The handler that applies a name with mode and scale to a target writes into a generic `ArchiveStore` with fields named `mode` and `scale`. In practice the target is a clan channel, and the two bytes are the channel's kick rank and talk rank. The code and its docs should say so, so that readers can see what these updates do to channel state.

Right now `drawFrame` and `process` in WidgetOpHandler take an `ArchiveStore`. They always copy `name`, and only when the name is non-null do they copy `mode` and `scale` into `store.mode` and `store.scale`. In `process` there is also an early return before those two copies, under its check. The script opcodes 3852 to 3855 read that same object through `CurveBuilder.current`. They treat one value as a name, one int as a talk rank, one as a kick rank, and the last as a member count, so the store is really a clan channel. Once the type is `ClanChannelImpl`, `mode` belongs in `kickRank` and `scale` in `talkRank`. I match the order the opcode readers will use (3853 will read talkRank, 3854 kickRank).

I am not changing the semantics. The name is still copied even when null, and the ranks are still left alone in that case. The early return inside `process` also stays. The abstract signatures in LocationRenderer have to change in step, and so do `CacheKey2.store`, the `client.targets` and `client.worldMaps` arrays and `sendComponentAction`. Any other LocationRenderer subclasses overriding these methods probably need the same retyping. A test should apply a handler with a name and check kickRank = mode and talkRank = scale. It should also apply one with a null name and check that the name clears while the earlier ranks stay.